The coroutine classes in app.core, FilterTask among them, extend the Kotlin standard library's internal SuspendLambda and override its invokeSuspend(Result<Any?>). That base is not public API, so these classes do not build reliably. They should build against a stable base while behaving as before.

FilterTask subclasses kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a Result<Any?> parameter. Inside, it dispatches on caseIndex and returns COROUTINE_SUSPENDED when it suspends. Relying on that internal class and its inline-class parameter is fragile, and the same pattern appears in many sibling files. So I want one project-owned base, app.core.SuspendBlock, that every coroutine class can share.

I plan to import SuspendBlock under the alias SuspendLambda. That way the class header and the rest of the body stay unchanged, and the edit stays small and matches the other files. Rewriting each class as a real suspend lambda would be cleaner, but it would touch every state machine. The only signature change is that invokeSuspend now takes Any?. Callers elsewhere still pass Result.success(Unit), which now arrives as a plain object. I need to check that the body of FilterTask never unwraps or throws from value as a Result. A test should run each caseIndex path through create and invoke, and confirm it suspends and resumes correctly.